The activities wrap every findViewById call in an explicit cast to the view type, for example (ImageView), (TextView), (RelativeLayout), (UVCCameraTextureView) or (VideoView). The platform's findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings, and they make view lookups harder to read. The camera screen, the photo viewer and the video player should look up their views without the redundant casts. Behaviour must not change: the same views are bound, the same listeners are attached, and the optional preview buttons are still tolerated when missing.

The camera activity looks up each of its widgets with a cast in front of findViewById. These include the video switch, which is looked up in two places, the take-picture and take-photo images, the video time and "no endoscopic" labels, the two RelativeLayouts, the preview image, the UVC texture view, and the preview confirm and cancel ImageButtons. The photo and video activities do the same for their single ImageView and VideoView. Each cast restates the type the assignment target already declares. Since findViewById became generic, the compiler infers that type, so the cast does nothing except trigger a redundant-cast warning.

I will simply drop the casts and let inference work from the left-hand side. That covers the fields such as videoSwitch, takePic and mUVCCameraView, and the local ImageButton variables for the preview buttons. I considered a view-binding layer or a typed helper, but either would mean build and API changes for a cosmetic goal, so stripping casts is the smallest faithful change. I will not touch anything else. The runType check that hides videoSwitch stays, and so does the order of setCallback and the helper initialisation. The null checks on preview_confirm_button and preview_cancel_button stay too, so a layout without those buttons still loads.

The main thing to watch is where the type comes from. With no cast, the inferred type is whatever the target is declared as. For fields like rl_camera_view or videoTime, I should confirm that the field declarations really are RelativeLayout, TextView and so on. Otherwise inference would pick a broader type, or the call sites would stop compiling. A mismatch between a layout and a declared type still fails with a ClassCastException at runtime, just as it did with the cast. The explicit cast did not move that failure to a different expression. Any generic findViewById use that relies on a cast to pick a type inside a larger expression would need care, but every use here is a plain assignment or declaration. The project's compileSdk also probably needs to be at a level where findViewById is generic, and it is worth confirming that.

Nothing functional should change, so the test is that the project compiles cleanly without the redundant-cast warnings. Each screen should still inflate and bind its views. The camera screen should still respond to its click listeners and still cope with the missing preview buttons.